The trivia game rules screen's view binding class does not compile. Its bind method looks up every child view through R.Ids, for example R.Ids.back_button and R.Ids.win_reputation. The project's resource class exposes view IDs under R.id, as the other binding classes in the package use them. Because of this the module fails to build, and nothing in the app can inflate or bind the rules layout. The binding should resolve each of its views against the real resource IDs so the layout binds the same way the settings and subject selection screens do.

The bind method in FragmentTriviaGameRulesBinding works like the other bindings in this package. It declares an int id, opens a labeled block named missingId, and for each view sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. That way the error after the block names exactly the view that was missing. The views are the back button, description, the lose, tie, timeout and win description and reputation TextViews, surrender cost and description, title, toolbar, toolbar bottom divider and toolbar title. Every one of those id assignments reads from R.Ids rather than R.id.

The cause is simply the wrong nested class name. The aapt-generated R class for com.drarotor.pasaj puts view identifiers in a nested class called id. The sibling bindings already reference R.id.back_button, R.id.toolbar, R.id.toolbar_bottom_divider, R.id.recycler and R.id.recycler_view, and R.layout for inflation. They show what this file should match. R.Ids presumably does not exist, so the file fails to compile. I doubt any class by that name exists anywhere in the project, and a quick check would settle it.

The fix is to swap R.Ids for R.id in each of the sixteen assignments, keeping the field names and lookup order exactly as they are. I don't want to add a helper class called Ids that aliases R.id. That would hide the inconsistency and break from every other binding. Rewriting the method into a loop would also be wrong, because it would lose the per-view typed locals that feed the constructor. The labeled-break pattern stays untouched, so the first missing view is still the one reported.

Edge cases depend on the layout itself. Each name used here, such as lose_reputation, surrender_cost and timeout_description, has to exist as an android:id in the rules layout. If any one is misspelled, R.id will still fail to compile for that entry, and that is the correct outcome. The remaining lines, past the excerpt where the missing-id message is built, probably resolve the name through the root view's resources. Those need a look, along with inflate, to confirm they also use R.id and R.layout and not some similar mistaken spelling. A project-wide search for "R.Ids" should tell me whether other bindings carry the same error.

For a test, the main thing to pin down is that the module builds. Beyond that, an instrumented or Robolectric test can inflate the rules layout through FragmentTriviaGameRulesBinding.inflate and assert that every public field is non-null. A second case can bind a root that lacks one view, such as win_reputation, and check that the thrown exception names that ID. This confirms the id variable still tracks the failed lookup.